ContactsAdapter uses placeholder local names that make the code harder to read than it needs to be. The inflated views are called v1 and v2, and addAll names its list "request" and each element "result", though they are simply contacts being appended. Please rename these to say what they hold, with no change in behaviour, and keep the naming consistent with the follow-people adapter.

In ContactsAdapter, onCreateViewHolder inflates item_progress_bar into a local called v2 for the LOADING case. The helper getViewHolder inflates item_rv_contact into v1 before building a ContactsViewHolder with contactsAdapterClickListener. addAll loops over a List<User> named request, calls each element result, and passes each to add. These names look like leftovers from request/response code or from numbering views, and they tell a reader nothing. I will rename v2 to loadingView, v1 to view, request to newContacts and result to contact. FollowPeopleAdapter has the same pattern and gets the same treatment, using newUsers and user, so the two adapters stay aligned.

This is a rename only. I am not touching control flow, the inflated layouts, the ViewHolder constructors or how addAll works. It still calls add once per element, and add still sends one notifyItemInserted per item. The existing comment says the listener is captured when the holder is created. That remains true and I will leave it as is. Every renamed identifier is a local or a parameter, so no caller needs to change. The check is that the project compiles and the list shows rows and the loading footer exactly as it did before.